After a rotation or other recreation, the bound user's info screen cannot rebuild its location tab correctly. Android recreates the tab without the index it was created with, so the tab can crash or show the wrong data. The recreated location tab should come back showing the same user's city as before.

UserLocationFragment has only the constructor that takes an index and stores it in a field. When the activity is recreated, the fragment manager builds fragments through a no-argument constructor and restores them from their arguments bundle. This fragment has no such constructor and no arguments, so the index is lost. I'll keep the existing constructor but also have it put the index into an arguments bundle. I'll add a public empty constructor and read the index back in onCreate, defaulting to -1. Reading it from arguments works on first creation too, so onCreate sets the index on both paths. Passing state through arguments is the standard route. Saving the index in onSaveInstanceState would not help, because the no-arg constructor has to exist for the fragment to be recreated at all.

The sibling tabs, CtaListFragment and ReportListFragment, get the same treatment with their own fields. onCreate here calls getArguments() without a null check, which is fine as long as every instance is built with the index constructor or recreated by Android. The test should open the screen and select the location tab. It should then recreate the activity and assert that updateCity_tv still shows the user's city. Alongside that, it should check that the recreated report and CTA tabs still have their reports and user number.